In CashRegisterPaymentMethodsRecyclerAdapter, the recycler adapter methods use vague or misleading parameter and local names. The position is called `i`, the holder is `headViewHolder` even though it is a payment-methods holder, and `paymentMethod` actually holds a payment. Rename them to say what they hold, matching the other adapters, so the binding code is easier to read and maintain. Behaviour must not change.

In this adapter, onCreateViewHolder takes `int i` where the RecyclerView contract means a view type. onBindViewHolder takes `headViewHolder` and `int i`, and it stores `_originalList.get(i)` in a local named `paymentMethod`. That local's type is Head_payment, and the method name is then read through `getPaymentMethod()`. So "paymentMethod.getPaymentMethod()" reads as if a method had a method. "headViewHolder" is also a leftover name: the object is a PaymentMethodsViewHolder. None of this is a bug, only misleading reading. The same cleanup is happening across the sibling adapters, such as the cash register, head payment and customer ones, so the names should line up with theirs: `viewType`, `position`, and a holder named after its class.

I rename only. `i` becomes `viewType` in onCreateViewHolder and `position` in onBindViewHolder. The holder becomes `paymentMethodsViewHolder` and the local becomes `payment`. Every use has to follow: the list lookup, the three setText calls and the setAnimation call that passes the container and position. I leave the logic alone, including the comment that a null payment method throws here. That difference from HeadPaymentRecyclerAdapter is intended. Since these are local and parameter names, no callers are affected. There is nothing new for a test to pin down beyond the existing binding behaviour, which should simply still compile and render the same way.